In the gallery detail screen, the ViewPager's right overscroll edge effect is read through reflection and cast to the AndroidX compat wrapper type. With current AndroidX ViewPager the field holds a platform edge effect, so the cast fails and the edge detection it feeds does not work. The screen should get a working handle to that edge again.

GalleryDetailActivity gets the ViewPager class, looks up the private field "mRightEdge", makes it accessible and casts its value to EdgeEffectCompat, storing it in rightEdge. The whole lookup sits in a try/catch that only prints the stack trace. In recent androidx.viewpager releases that field is a plain android.widget.EdgeEffect rather than the compat wrapper, so the cast probably throws ClassCastException. That is swallowed, rightEdge stays null, and anything that later checks the right edge, likely to tell when the user overscrolls past the last image, quietly stops working. Deprecation of the compat class's instance methods points the same way.

The fix is to declare rightEdge as EdgeEffect, cast to it, and import android.widget.EdgeEffect in place of the compat import. I'd rather do that than wrap it in a new EdgeEffectCompat, because the reflected object must be the pager's own instance. I still need to check every call on rightEdge (for example isFinished) against the platform API, and look for other files that read mRightEdge the same way. A test should swipe past the last page and confirm that rightEdge is non-null and the end-of-gallery behaviour fires.